The binding class for the "more action" layout reaches into `DataBindingUtil` through an unclear field named `a` and stores it as a `DataBinderMapperImpl`. Its static `inflate` and `bind` entry points depend on that opaque member to make sure data binding is initialised before they run. The other binding classes do the same thing. Those entry points should use only the public `DataBindingUtil` API, so the class is readable and keeps building against the library. How the binding behaves should not change.

Each static factory here (both `inflate` overloads and `bind`) starts by reading `DataBindingUtil.a` into a local of type `DataBinderMapperImpl`, then hands off to the overload that takes an explicit component, passing `null`. The comment says this read only initialises `DataBindingUtil` and its mapper. The local is never used. The trouble is that `a` is an unclear, non-public-looking member and `DataBinderMapperImpl` is an internal type, so the class depends on details it should not. I'll replace the read with `DataBindingUtil.getDefaultComponent()`, a public static method, and type the local as `DataBindingComponent`. Calling it still touches `DataBindingUtil`, so the class-initialisation side effect the comment relies on probably stays. The delegation to `inflate(..., null)` and `bind(view, null)` is unchanged, so the component actually used doesn't change either. I keep the local and the comment rather than deleting the line, because removing it could drop that initialisation.

The import of `DataBinderMapperImpl` becomes `DataBindingComponent`. The sibling bindings need the same edit. Some of them import `androidx.databinding.f` and read `f.a`, and those switch to `DataBindingUtil` as well. Afterwards I still need to search for any remaining uses of `.a`, `f` or `DataBinderMapperImpl`. A test should inflate and bind each layout, with and without a root and with `attachToRoot` both ways, and check that the returned binding is non-null and typed correctly.